The reworked settings screen has actions that browse the file tree. They list a folder's contents and open a tapped entry. The file browser view model does not provide these operations under the names those actions call, so the screen cannot load folders or step into them. Folder browsing from settings should work the same way as the existing file browser.

Today the view model lists folders through navigate. navigate keeps listJob and listGeneration so that a slow, stale listing does not overwrite a newer one, and setPath is only an alias for navigate. The settings actions expect a job and a generation counter they can drive themselves, plus a suspend call that lists a path, plus one that opens a node. I don't want a second request-tracking scheme, because then a settings load and a navigate could both write items. So I expose loadJob and loadGeneration as properties that read and write the same listJob and listGeneration. loadNodes writes its result only when its generation is still the latest. It rethrows CancellationException so that cancelling the job is not turned into an error message, and it reports other failures through readableWebError.

selectNode goes through navigate only for "directory" nodes. It joins the name onto the path and normalizes the result so that double slashes collapse. File nodes are left to the screen's opener. Tests should cover two things. A stale generation must leave the items unchanged. Tapping a folder must move to the normalized child path.